Including an electronic receipt by its justice id is a separate line-for-line copy of the borrow-IOU include flow: loading the brief, confirming the other party's masked name, then offering to open the included IOU. Any fix to one has to be repeated by hand in the other. I want one shared flow for both, with the receipt still opening its detail page as a receipt and the borrow IOU as a borrow IOU.

Right now `GetElecBorrowPresenter` and `GetElecReceivePresenter` each hold their own `mJusticeId` and `mIouId`. Each has its own `loadIouBrief` and `verifyLoaner`, with the same `HttpSubscriber` handling: dismiss the loading view, suppress business errors, and show a message dialog when there is no throwable. `GetElecReceiveView` also repeats `showIouBrief`, `showMessageDialog` and `showWarnDialog`. In the borrow presenter the one thing tied to the kind of IOU is `viewDetail`, which hardcodes `IOUEnum.ElevBorrowV2` when calling `ImageGalleryLauncher.toIouDetail`. So I make that kind a final field. It is set through a protected constructor, and the public two-argument constructor still defaults it to `ElevBorrowV2`, so existing callers behave as before.

The receipt presenter then extends the borrow one and passes the receipt's kind. Its view becomes an empty subinterface of `GetElecBorrowView`. I prefer a constructor-set final field over an overridable getter: the value is fixed per instance, and the field keeps the receipt class down to a constructor. The receipt activity's view methods still need a look to confirm they match `GetElecBorrowView`'s signatures. A test should check that `viewDetail` passes the included `mIouId` with `ElevBorrowV2` for a borrow and the receipt kind for a receipt, and then closes the page.